The Robolectric tests for the product screens, such as the community product-rank web page, product detail, brand product detail and the topic detail product card, depend on a test helper class called Kit. That class lives in the product activity test package. Tests in other packages have to import it from there, and several of its method names are vague: until, withText and idle don't say what they do. The shared helpers for logging in, launching activities, finding views, calling the API and waiting should sit with the test server code under clearer names, so that every screen's tests can use them the same way.

Right now each of these tests sets up an ApiServer, points ApiUrls.baseUrl at it and logs in through Kit.login. It then drives the activities with Kit.host, Kit.next and Kit.find, and polls for asynchronous results with Kit.until. Kit belongs to the product activity package. TopicDetailUIDcFraTest already has to import com.valrabex.bt.activity.product.Kit from outside that package, which shows the helper has outgrown where it lives. I want one helper in com.valrabex.bt.server, next to ApiServer and StoreView, because the login and call helpers already work against that server.

I'll call it Calls. login, host, next, find and call keep their names. until becomes waitUntil, withText becomes textView, and idle becomes settle. The behaviour must stay identical. waitUntil still returns a boolean, so the assertTrue wrappers keep working. textView still returns something with getParent, because BrandProductDetailActTest clicks the parent of the "用户晒单 (1)" label. next keeps its generic return so the assignments to CommunityProductRankActivity and the other activities still compile. I considered just moving Kit or adding forwarding aliases, but that would keep the poor names, or leave two helpers doing the same work.

In CommunityProductRankActivityTest, which sits in the same package as Kit and so never imported it, I now need an explicit import of com.valrabex.bt.server.Calls. The same applies to ProductDetailActTest and BrandProductDetailActTest. TopicDetailUIDcFraTest swaps its import. Other tests that use Kit probably exist and need the same edit, and Kit itself should probably be deleted once nothing references it; I still need to check that. Assertions stay as they are. The like and unlike tests should still wait on store.like becoming non-null and then null, and should still expect productLikeAnimate(2,1) as the last URL loaded in the web view. Passing tests after the rename are the proof that nothing changed in behaviour.